Across the fragments and dialogs, the same two failure cases are reported through a scattered set of differently named helpers. One case is a view model class without a canonical name. The other is a required view that is missing from an inflated layout. Some of these helpers do not clearly throw. The product search dialog also calls its observable state through cryptic one-letter methods. I want every screen to fail the same way, with the same messages, and to use the standard observe and post calls. That makes failures predictable and the code readable and maintainable.

In the product search dialog, onCreate resolves two view models. When kClass.e() or kClass2.e() returns null, it calls Preconditions.fail with "Local and anonymous classes can not be ViewModels" and returns. The view binding lookup ends with Preconditions2.fail and the "Missing required view with ID: " message built from the resource name, and then returns null. Other screens report the same two situations through Preconditions.throwIllegalArgument, ThrowHelpers, ErrorUtils, FailureHelper, ArgumentThrower, NullThrower, ViewModelChecks, ViewBindingChecks and Logger4.onMissing. The names do not agree, and some of them, like a logger-style onMissing, do not even say that they throw. The dialog's observers are attached with queryState.e, visibleState.e and errorState.e, and click events are pushed with loadingData.i, so a reader has to guess what those calls do.

I route every view-model naming failure through Errors.illegalArgument and every missing-view failure through BindingErrors.throwMissingView, keeping the message text exactly as it is. I also spell out the state calls as observe, still bound to getViewLifecycleOwner(). The click events become postValue. I keep a shared helper per failure kind rather than inlining a throw at every site, because the same two messages recur in many fragments and one place keeps their wording and exception type consistent. The early returns and the trailing return null stay, so the control flow of each method does not change. They are only reached if the helper does not throw. I leave kClass.e() alone here; whether that call needs a clearer name still needs a look.

On edge cases, postValue delivers on the main thread later, and if several values are posted before delivery, only the last one arrives. Click and long-click each post one event and then call closeSearch immediately, so the consumer has to cope with the search already being closed when the event lands. The flag still separates a plain click (false) from a long click (true).

The same substitution has to reach every fragment that carries these checks, such as the packaging pager, desktop screen, room tables, menu and printouts screens, plus any others with the same pattern. A test should pin down three things. A layout missing a required view makes the binding lookup throw with the resource name in the message. Observers attach to the view lifecycle owner. Each click variant posts event data with the right flag and closes the search.